The callback parameters on HeartOptions have meaningless or wrong names such as first, two and three, and input. Someone writing a plugin callback cannot tell what each value is. The parameters should have names that say what the device reports: heart rate, variability, pressure, temperature, sequence, count and data.

HeartOptions declares its callbacks as Kotlin function types with named parameters. onWaveformData and onRriData use first, two and three. onResultData uses input, heart, pressure and bloodOxygen, which probably no longer match what the measurement returns. resultDataSHOUSHI uses first and two. The names are the only documentation a caller gets, so I'm renaming them to heartRate, heartRateVariability, pressure and temperature; to seq, number, and waveData or rriData; and to heart and bloodOxygen. Arity and types stay the same, so this is a purely descriptive change and is not a signature break. Kotlin function-type parameter names do not affect invocation.

The same cleanup belongs in sibling option classes like HeartQ2Options and ScanOptions, where onLeScan's second value should be rssi rather than type. The code that invokes these callbacks should also be checked. The argument order it passes must match the new names, above all that temperature really is the fourth value. A test should assert the values arrive in that order.